The subscription tests never check the restore-purchases controls. On the member screen nobody confirms the restore label reads right. On the promotion screen nobody confirms the title and restore button are actually laid out, or what tapping restore does when nothing has been bought. A broken layout or a missing restore tip would slip through unnoticed.

The member-screen test already checks that the subscribe layout is visible and that the year and month prices read "$11.99" and "$1.99". It does not look at `tvRestore`. The promotion test checks the button and title strings, then goes straight to closing. So a layout regression that collapses `tvTitle` or `btnRestore` to zero width would still pass, because text assertions hold even on views that take no space. I add a text check for `R.string.restore_purchases` on the member screen. On the promotion I assert that both views have a width above zero, which is a cheap sign they are really measured and shown.

For behaviour, I tap `btnRestore` in the unpaid state and idle. I then fetch the alert from the promotion's child fragment manager and check that its `tv_tip` reads `R.string.restore_tip`. Dismissing it through `btn_done` must leave the promotion in place, so the existing close-and-cancel steps still run afterwards. That sequence is the proof that the promotion stays. Other tests get the same kind of rendered-text and layout checks.